A PESEL written with a leading sign, such as "+" or "-", passes the number parse in CheckPesel. The digit checks that follow then throw instead of reporting a validation error. Such input should produce the usual "Błędny zapis w polu PESEL" error, just like any other malformed PESEL.

Right now CheckPesel parses the field f with Long.parseLong inside a try. Any exception there records "Błędny zapis w polu PESEL" on pn+"pes_b" and leaves pe at -1. The trouble is that Long.parseLong accepts a leading sign. A value like "+1234..." therefore parses, pe is no longer -1, and the digit extraction runs. That extraction calls Integer.parseInt on each single-character substring, and for the sign character it throws outside any handler. I could wrap the whole digit block in another try. Rejecting the bad input at the existing parse point is cleaner, though. I check that the first character is a digit and throw NumberFormatException otherwise, so the existing catch reports the error in the normal way.

The check reads f.charAt(0), so an empty f would make charAt throw StringIndexOutOfBoundsException. That still lands in the catch, which handles Exception, so it gives the same error. I still need to check how f can be empty at this point. A test should feed "+" and "-" prefixed eleven-digit values and expect the error to be recorded with no exception. It should also check that a plain valid PESEL still passes.